When the playlist loader reports a failure without throwing, the PLAYLIST_NOT_LOADED broadcast still carries LOADING as its status. Receivers can't tell that loading actually failed, or tell it apart from NOT_FOUND or STALE. The broadcast status should report that an error occurred.

Right now the load path calls loader.load(this, filename) and then checks loader.isCancelled() or loader.hasFailed(). Either way it returns playlistLoaded without touching the status. A non-throwing failure therefore leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast sends status.name() in the STATUS extra, so receivers see LOADING. The comment next to that extra even describes this gap. I'll set the status to PlaylistStatus.ERROR_LOADING when hasFailed() is true, before the early return. A cancelled load stays as it is, because cancellation isn't an error and probably has its own handling elsewhere. If a load is both cancelled and failed, the failure still wins.

The comment about the status extra needs to say ERROR_LOADING instead of LOADING. I should confirm that ERROR_LOADING exists in PlaylistStatus and that setStatus has no unwanted side effects. A test should stub a loader that reports failure without throwing and assert that the broadcast STATUS extra is ERROR_LOADING. It should also check that a cancelled-only load does not get that status.